TabTitleContent, the lambda that draws a tab's title at a fixed size, refers to its base class, function interface, composer and return value through short, unclear names (l_2, n_2, i1.j_2, m_2, and methods t() and x()). Other composables are moving to the standard Kotlin and Compose runtime names. This one should do the same, so the code is readable and consistent, with no change in behaviour.

Today the class extends l_2 and implements n_2. Its invoke casts the composer argument to i1.j_2. When (intValue & 11) == 2 and t() is true, it calls x(). Otherwise it reads tab.getTitle() and draws it through y4_2.b at fontSize, and it returns m_2.a. From how they are used, these names probably match Lambda, Function2, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. FavoriteButtonKt, CalendarWeekHeaderKt and PhotoActionsKt are getting the same mapping (Function2, Lambda, Composer, Unit). I want one naming scheme everywhere rather than keeping local aliases, which would leave two vocabularies for the same runtime types.

This is meant to be a pure rename. The skip mask of 11 with the expected value of 2, the restart key read from f0_2.a_5, and every argument to y4_2.b stay the same. I am leaving f0_2$b and y4_2 alone in this pass, even though their names are also unclear. The cast to Composer has to suit whatever the caller passes, so the call sites still need a look.

A test should check three things. The title still renders at the same fixed size for short and long titles. When the composer is skipping and the changed bits give 2, the text call is skipped. The lambda returns Unit.